Several names in the ad view classes are misleading and make the code hard to follow. In the Topon info view, the loader is called an interstitial loader even though it loads mixed recycler ads. The ADLoadEvent.offer parameters are called fullScreenAd and higestLossPrice even though they carry an info view and its bid. I want names that say what each value is, with no change in behaviour.

In ToponBiddingInfoView, the RecyclerMixAdLoader is stored in a local called interstitialAdLoader, which looks copied from an interstitial class. The ADLoadEvent.offer callback takes an AdInfoView named fullScreenAd and a double named higestLossPrice, and both names are in its javadoc. The Chinese descriptions already say "the ad that bids" and "the bid", so the names are what misleads. I rename the local to adLoader and the parameters to adInfoView and price, and I update the @param tags to match.

These are pure renames. The local is used only for loadAd(), and Java parameter names do not affect implementers, so callers and implementations of offer keep compiling. The same higestLossPrice name shows up in the sibling offer interfaces and in adSpace/adid/xid parameters elsewhere. I rename those to price, platform and adSpace in the same pass so the vocabulary is consistent. No new behaviour needs testing. A compile check, plus confirming that the existing offer and loadAd paths behave as before, is enough.